When someone opens the DoubleClick interstitial screen and backs out before the ad arrives, the screen closes but its request timeout and loading indicator keep running. The leftover timeout can later fire and reset the stored request start time for an ad nobody is waiting for. Closing the screen early should stop both cleanly and leave that request time as it was.

DoubleClickAdInterstitialActivity keeps the request start time in preferences under "ad_request_start_in_millis". An existing test shows that when the timeout fires, that value becomes -1 and the activity finishes without a broadcast. The timeout and the indicator are probably scheduled on the main looper, or on a timer running in real time, and nothing cancels them when the user presses back and the activity is destroyed. So work outlives the screen and changes shared state. I would rather cancel both where they are started, on back press and in the teardown path, than add an isFinishing check inside the timeout callback. A check like that would still leave tasks queued and the indicator animating.

The test should open the screen from showInterstitial, let two seconds pass, then press back and run pause, stop and destroy. After ten more seconds of looper time, getNextScheduledTaskTime should report Duration.ZERO, meaning nothing is still scheduled. Then a real sleep of 5.5 seconds covers any wall-clock timeout, and the stored start time must still be positive.